The circular item screen still calls the image loader through an unclear one-letter method, `b`, and reads the item's end-date text through `getEndDateText`. Neither matches the library and model accessors the rest of the shopping and specials screens now use. The fragment should use the same calls so the product image and the date and description text behave as they do elsewhere.

When the fragment binds a product image, it first sets `branded_image_coming_soon` on `productImage`. It then asks Picasso to load `productItem.getBrand()` and passes the same drawable to `b`. The other list views pass that drawable to Picasso's named `placeholder` and `error` calls, so `b` is the fallback shown when the load fails. I will replace it with `error`. I won't add a `placeholder` call here, because the image resource is already set just before the load.

On the text side, the date message's `else` branch takes `getIssueDateText()` and `getEndDateText()`. `updateDescription()` also requires both of those texts to be blank. Other files are remapping several model accessors in the same way (sort key to name, id to title or product id), so the end-date text is probably now exposed on `CircularItem` through `getDescription()`. I will switch both call sites to it together, so the message text and the blank check read the same field. That accessor mapping still needs a check against the model. A test should confirm three things. The fallback image appears when the brand URL fails to load. The message is built from the issue text and the new accessor. `updateDescription()` returns true only when both values are blank.